CellContext still calls helper methods by their old names (obtain on the format names, setBuffer on token scanners, add and remove on the event dispatcher) after those APIs were renamed, so it no longer builds. It must use the current names and keep its behaviour.

Today CellContext's initializer fills apText and ampmText by calling formatNames.obtain with the ids 1073741871 and 1073741870. tokenFromBuffer takes a pooled TokenScanner and attaches the buffer with setBuffer. addEventListener and removeEventListener forward to dispatcher.add and dispatcher.remove. The collaborating classes now use encodedText, setSource, and addListener/removeListener, as the new CellEvents class and the DigitBuffer code that calls setSource already do. I am only renaming the calls here. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same operation. The same ids and arguments go through unchanged.

The main thing to confirm is that encodedText returns the same encoded text obtain did. CellValue's truthiness check now compares text against ac.ampmText with compareCharArray, so a mismatch there would quietly make text values read as false. I also still need to check that setSource resets the scanner's position the way setBuffer did, and that the dispatcher's addListener accepts ChangeListener2. Tests should pin down that text matching the context's ampm text is truthy, that a scanner from tokenFromBuffer reads the whole buffer from its start, and that removing a listener stops it from getting events.